Exchange-rate lookups sometimes return the wrong rate. For one org and date, the pair 1 → 23 and the pair 12 → 3 seem to share a cache entry, so whichever is looked up first decides the answer for both. Both the base helper's cached lookup and the amount-translation helper are affected. Each currency pair needs to keep its own cached rate, on first and on repeated calls. Separately, running the amount conversion without an org view in the query parameters should not fail or change anything; the amounts should come back as they are.

The symptom points to the cache key. The two pairs 1/23 and 12/3 give the same text if their ids are joined with no separator, and the same would happen for any such split. I still need to look at how TmcBusinessBaseHelper.getExchangeRateFromCache and AmountTransHelper.getExchangeRate build their keys. They probably join org, date, source and target currency directly. The fix I prefer is to build the key with a clear separator between each part, or to key on a structured value. I do not want to add a check after the cache hit, because that only hides the collision. Both helpers have to change, since both are affected.

For the missing org view, dealAmountConvert probably reads "orgview" from the parameter map without checking it, and then fails or converts with no org context. When it is absent, the dataset should pass through with its amounts unchanged. It should not guess a default view. I also need to check whether dealRowOtherValue consumes the dataset it is given. If it does, the existing test has to give it a copy so the same ds can be used again in the new assertion.

The test should register both rates in exchange table 12 on one date, 0.5 for 1 → 23 and 4 for 12 → 3. Then it should query both pairs through both helpers in a loop that runs twice. The first pass fills the cache and the second must read the right entries back, which is what exposes a collision. For the conversion, removing "orgview" from the params should give the raw values 12 and 5, not the scaled ones.